The ID card check status screen no longer fits the shared helpers it relies on. The list dialog helper now uses one set of parameter names everywhere. The span and colour helpers have moved or changed shape. The action bar call in `onCreate` is unclear about what it does. Because of this, the screen falls out of step with the other screens and fails to build.

Bring it in line with the current helpers without changing what users see:
- the back arrow in the action bar,
- the separator colour for each mode,
- the age-update dialog with its contact-us and dismiss choices.

Today `IdCardCheckStatusActivity` imports `showListDialogByResource` from `jp.bralevio.android.core.common` and `applySpans` from `app.ui.common.text`. It calls `getColorFromContext(this, ColorRes.X)` in the Checking, Success and Failed branches of the mode switch. It turns on the action bar's up button through a call named `s(true)`, and that name is unclear. In `showAgeUpdateDialog2` it passes `title`, `detail`, `primaryAction` and `secondaryAction`. Other callers of the same dialog helper use differing labels: `titleId`/`firstItem`, `positive`/`negative`, `titleRes`/`positiveAction`. Those callers are moving to one vocabulary of `title`, `message`, `positiveButtonAction` and `negativeButtonAction`, and this screen has to follow.

My plan is to drop the top-level import and call `dialogs.showListDialogByResource` as the dialog object's own function. That matches how `view.dialogs` is used elsewhere, so I should confirm the member resolves on `dialogs` here. In the age-update dialog, `detail` becomes `message`, `primaryAction` becomes `positiveButtonAction`, and `secondaryAction` becomes `negativeButtonAction`. The values stay the same: `StringRes.l8` still runs `::openContactUs`, and `StringRes.d` still just dismisses. I could keep a local adapter that accepts the old names, but then this file would be the only one with its own dialect, which defeats the point of unifying the names.

For the span helper, only the import changes, to `app.text.applySpans`. The call sites that build the title text and the resubmit button can stay as they are, as long as the helper's signature did not change with the move. I still need to check that. `getColorFromContext` now takes only the colour resource and is called inside the activity, so the explicit `this` goes away in all three branches. I have to catch every branch; if I miss one, it probably won't compile. The unclear `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which says directly that the up arrow is shown. The `setTitle(StringRes.n9)` and `init()` calls stay untouched.

A test should pin down three things:
- The age-update dialog opens with title `m8` and message `k8`. Its positive item is labelled `l8` and triggers the contact-us flow. Its negative item is labelled `d` and does nothing beyond closing.
- The separator colour is `ColorRes.A` for Checking, `ColorRes.C` for Success and `ColorRes.B` for Failed.
- The action bar shows the home-as-up button.

Since the goal is a rename with no behaviour change, matching the visible result before and after is the right check. The other migrated callers can get similar dialog assertions.